In the Launch test, the `open` helper's return type spells out the fully qualified Robolectric `ActivityController` name inline. That makes the signature long and awkward to read. The helper should read cleanly, in line with the rest of the file's imports, and behave exactly as it does now.

The static helper `open(Intent)` resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, builds it through `Robolectric.buildActivity` with the intent, and calls `setup()`. Its declared return type is written as the fully qualified `org.robolectric.android.controller.ActivityController<? extends Activity>`. Because of that, the signature has to wrap awkwardly, and it stands apart from the other Robolectric types, which the file imports at the top. This is purely a readability issue. Nothing about the behaviour is wrong.

I'll import `ActivityController` alongside the existing Robolectric imports and shorten the return type to the simple name. The `throws ClassNotFoundException` moves onto its own continuation line. The method body stays untouched. Before relying on the short name, I still need to check that no other `ActivityController` is imported or referenced in this file, since that would clash. No new test is needed. The existing launch tests keep covering the helper, and the check is simply that they compile and pass unchanged.